When a training message page fails to load in the web view, the app still marks the message as loaded, because the page-finished callback fires after the error callback and sets the loaded state to true. The reload layout shows, but the fragment thinks the content is there. A failed load should stay marked as not loaded, so the retry path and any logic that depends on that state behave correctly.

In MessageWebViewClient, onReceivedError sets fragment.loaded to false, hides the web view and shows fragment.reloadLayout. WebView still calls onPageFinished afterwards for the failed navigation. That callback unconditionally sets fragment.loaded to true, which overwrites the error state. Clearing the flag again in onReceivedError is not enough, because the order is error first and finish second. So the client needs to remember, for the current load, whether an error happened. I'll keep a private boolean field, set it in onReceivedError, and reset it in onPageStarted so each new load, including a retry from the reload layout, starts clean. onPageFinished then sets loaded to the inverse of that field. It still re-enables network images and dismisses the loading dialog in either case, so the dialog never stays stuck.

One edge case: if an error comes in for a subresource after onPageStarted, it probably also marks the page as failed, which matches the existing error handling. A test should fire error then finish and check that loaded stays false. It should also check that a following start and finish without an error sets loaded to true.